The phone numbers collector still calls `viewModel.getGeneratedId()` to get the id it adds as the "uuid" query parameter on both support links. The view model now exposes that id as a Kotlin property, so this call site has to read the property instead. Both links must keep carrying the same id, so the provisioning and porting flows still compile and stay linked together.

`PhoneNumbersCollector` parses the provision and port support URLs, appends a "uuid" query parameter to each, and gets the value by calling `viewModel.getGeneratedId()` twice. The rest of the code is moving from Java-style getters to Kotlin property access. `FetchUserMedia` is switching from `getUserMediaList()` to `userMediaList` in the same sweep. `ManageNumbersViewModel` probably now declares `generatedId` as a property, so the getter call should be replaced with `viewModel.generatedId`. I am not adding a local wrapper or an alias getter. That would keep the old name alive, and other call sites are being updated the same way.

One thing matters here: both links must still get the same id. That only holds if the property returns a fixed value and does not make a new one on each read. I still need to check that in the view model. A test should parse both built URLs and check that their "uuid" values are equal and that any query parameters the links already had are still there.